The data-binding base classes for our layouts, such as InboxProgressItemBinding and the other item and layout bindings, import their ViewDataBinding base and default component from an `unnamed` package, not the real AndroidX data binding library. These classes need to build against androidx.databinding so the generated bindings link with the library the app actually ships.

Right now each binding class imports ViewDataBinding and DataBindingDefaults from a package called `unnamed`. Its inflate and bind overloads that take no component hand DataBindingDefaults.defaultComponent to the overloads that take a component. It is unclear what that package is, and it isn't the AndroidX library the rest of the app uses. So these abstract bases don't share a type with androidx.databinding.ViewDataBinding, and the default component is read from a static field the library doesn't expose. In AndroidX, the process-wide default component is reached through DataBindingUtil.getDefaultComponent(). I'll use that getter and import ViewDataBinding from androidx.databinding.

I'm keeping the method shapes and overload structure as they are, including the @Deprecated variants that take a component. Only the import and the argument expression change, so callers see no difference. The same edit has to be made in every binding base across the modules, including searchchat, selling, common, dsp and messagecenter, or the build will mix the two types. After that I'll check that nothing still references the `unnamed` package. A useful test would be to inflate one of these bindings with no explicit component and confirm it returns a non-null binding whose root is the expected view.